The agent-apply submit screen uses a bare magic number (100) to tag its NoHttp request and to match the response in onSucceed. Other screens are moving to shared named request IDs in one central place. This screen should follow suit, so IDs stay readable, consistent and unlikely to collide.

Right now AgentApplySubmitActivity adds its submit request to the queue with the literal `what` value 100. onSucceed checks `what == 100` before it parses the Common result. The two places have to agree, but nothing ties them together. Elsewhere the same cleanup is under way: PersioanlActivity is replacing 76, 79 and 80–84 with constants from NetWorkAddress. A raw 100 here would be the odd one out. It would also be easy to reuse by accident for another request sharing a listener.

I'll import NetWorkAddress and use one constant for both the enqueue call and the onSucceed comparison, NEWWORK_APPLY_MEMBER_AGENT (the spelling is odd, but I'll use the name as declared). A private constant in this class would fix the mismatch risk, but it would not give the central registry the other activities rely on. The constant probably still needs to be declared in NetWorkAddress. I also need to check its value doesn't clash with other IDs there. A test should confirm that a successful submit still reaches the `what` branch and parses the Common response.